The screens in this activity, such as the cash withdrawal request, the real-name info lookup and the basic user info fetch, still send their POST requests over plain HTTP, and each one carries the session cookie. The same holds for many other screens in the app. Every backend call, here and elsewhere, should go over HTTPS, so that traffic uses the encrypted transport the app is moving to. The endpoints, paths and behaviour should stay as they are.

This activity builds each request as a MyStringRequest with a Cookie header holding JSESSIONID and a full URL written inline. There are three of them: insertapplycash.act, getrealnameinfo.act, and getappuserbasicinfo.act, which adds a ver query parameter from Tools.getVersionCode. All three hard-code the http scheme. Because there is no shared base URL, the scheme has to change at every literal. Other screens like IncomeFragment, LoginActivity and ChooseRegTypeActivity get the same edit, and they point at several different hosts. The repetition invites a single base-URL constant. But the hosts differ from file to file, and that refactor would be much broader than switching the scheme, so I'm keeping this to changing http to https in place.

I leave everything after the scheme exactly as it is. That includes the odd trailing semicolon after .act and the appended ver parameter, so the servers see the same paths. Some things still need a look: whether each host actually answers on HTTPS with a certificate the device trusts, whether any network security config or manifest setting allows cleartext and can now be tightened, and whether any http literal is left in files I haven't touched yet. A search for the string "http://" across the project should come back empty. A test should confirm that each of these requests targets https with an unchanged path and query, and that the responses still parse as before.